Calling a UI action callback from Kotlin takes an odd, single-letter method, `.a()`, on `ActionFunctionAdapter`. Elsewhere in the project the action classes each bring their own custom interface with `run()` or `invoke()`. The action callbacks should be plain Kotlin zero-argument functions that are called with `invoke()`. This matters because tests and view code can then read naturally and treat every callback the same way. The player, reorder and setup tests should trigger actions that way.

Today `PlayerActionsTest` fires actions through `ActionFunctionAdapter(...).a()`. That covers the live rewind/forward/go-live helper `act`, the dialog-close adapter built with the `close()V` descriptor, and the VOD engine toggle on `VodPlayerController`. Beside it, classes such as `ViewModelAction`, `FocusAction` and `StateAction` implement a custom `Action` with `run()`, and sometimes `Fn0` with `invoke()` as well. `ViewModelAction` even has `invoke()` just forward to `run()`. So there are two or three names for the same idea. `.a()` is an unclear name that callers have to know about. I want every one of these to be a standard `Function0<Any?>` and every caller to use `invoke()`.

Keeping `.a()` as an alias would leave the split in place, so I'll make the change in one step. `ActionFunctionAdapter` needs to expose `invoke()` as its entry point, probably by implementing `Function0` itself; I still have to check. Every `.a()` caller must move, including the setup and reorder code and tests, since the old name should go away. The adapter's constructors stay as they are: the (vm, id) form, the single-receiver form, and the long reference-style one. The behaviour behind each call must not change. The existing assertions already pin this down. Go-live returns to the plain URL, and the dialog state becomes not visible after close. The engine toggle switches ExoPlayer to MPV at 42 000 ms and back with the position kept, and clears `exoPlayer` and `mpvPlayer` in turn. So the tests should pass untouched apart from the call name.